Only the security alarm tests register the app's alarm sound with Robolectric's shadow media player. Other tests, such as the new scene and appliance screen tests, can reach code that plays that sound. They should run without preparing it themselves, just as on a device.

Today Host's setup closes the database, turns on real spinner selection and installs the fake feature flags. The alarm sound R.raw.alarm8 is registered with ShadowMediaPlayer.addMediaInfo only in SecurityAlarmTest's @Before. A test that does not do this probably fails when the shadow media player is asked to play that resource, because it has no media info for that data source. The new SceneTest and AppliancesTest cases open the main shell through Host.shell, which can probably lead to an alarm playing.

I will move the registration into Host's setup, next to the other device-like settings. I build the data source from "android.resource://" plus the package name plus the resource id, the same way the security alarm test did. I then drop that block and its imports from SecurityAlarmTest, so there is one place to keep in step with the sound's URI. The media info stays an empty MediaInfo, as before. A test should pin this down: the alarm dialog still sounds in SecurityAlarmTest, and the scene and appliance tests run through the shell without touching the media player themselves.